Several comments across the codebase say "an CodedException", which is ungrammatical. Some Kotlin files also import CodedException under the alias ApiCodeException, or alias other imports, so one exception goes by two names. The wording and names should be consistent, so readers aren't confused when searching.

In WebPresenter, the comment above the checkIsWatchAd flatMap says a non-OK status or a null result "becomes an CodedException". The article is wrong because the name starts with a consonant sound. The same slip appears in comments in BlindBoxPresenter, UserCenterActivity, AppHotScreenAdManager and ImageSelectPresenter. It probably dates from when the class was called something vowel-initial. In this file the fix is only the word "an" changing to "a". Behavior is unchanged.

The related cleanup is in the Kotlin presenters and callbacks that import app.error.CodedException as ApiCodeException. I drop the alias and use CodedException directly at every construction site, for example Observable.error(CodedException(it.status, it.msg)). I also drop the ImageSelectUI alias in ChangeAgePresenter, and any uses of ImageSelectActivity there probably need updating too. Nothing is left to test at runtime. The check is that the build still compiles and that grep finds no remaining "an CodedException" or ApiCodeException references.